The club invitation call for a list of club user IDs still uses the old capitalised `InvitationContinuation` helper, which takes the store as a trailing argument. Calling code across the app is moving to store-first lowercase extension calls. This site should follow that style, with unchanged success and error handling.

Right now `InviteViewModel.invitationClubUsers` calls `resetLoading()` and then wraps `InvitationContinuation(clubUserIds, repository.store)` in `WithContextHelper.safeApiCall`. It then branches on `Result2.Success` or error to post UI state. The continuation helpers in `app.data.continuation` are probably being reshaped into lowercase extension functions on the store or service. The sibling `invitationFans` call and several other view models are being moved the same way, so this call site has to follow. Otherwise the import of `InvitationContinuation` breaks once that symbol is gone.

The fix is to import `invitation` and call `repository.store.invitation(clubUserIds)` inside the same `safeApiCall`. I'm keeping the `when` branches and the `resetLoading()` ordering as they are. I still need to check that the new extension returns the same result type, so `Result2.Success` handling still compiles. A test should pin down that a successful call posts `success = Event(Unit)` after loading is reset, and that a failure posts the error state exactly once.